In MainCanvas, several names say something different from what the code does, which makes navigation code easy to misread. The helper that drops the top form from the form stack is called as if it reset the whole flow, but it only removes one entry. A few locals are also named badly: a contact request array is called `msg`, and the overlay returned by `peekOverlay()` is called `w2`. I want these names to say what the code actually does so that readers of the back/LEFT handling and the command setup can follow it. Behaviour must not change at all.

The private method `resetFlow()` takes a lock on `formStack` and, if the stack is not empty, removes its last element. That is a single pop. Nothing is cleared and nothing else is reset. Its callers read that way too. The LEFT handler only calls it when `formStack.size() > 1`, and the comment there says the bottom form is never popped. The setting-8 handler calls it right after `writeIntSetting(8, menu.selected)` to go back one level. The input-box path calls it before `display.setCurrent(inputBox)`. Each of these closes one form. The name `resetFlow` suggests going back to a start state, so a reader could expect the whole stack to be emptied. I'm renaming it `popForm`, which also pairs with the existing `peekForm()`.

I'm keeping the method body exactly as it is, including the synchronization and the empty-stack guard, and changing only its name. The other option is to leave the name and add a comment. That would still leave every call site misleading, and the call sites are where people read it. The method is private, so the rename stays inside this class. Every caller has to change with it, and I need to search the file for all uses of `resetFlow`, including the `this.resetFlow()` form in the key handler, so that none are missed.

The same cleanup covers two locals. In the contact-request block, the value from `contactRequests.firstElement()` is a `String[]` describing a request, and its first element feeds the `MenuPanel` with string resource 79. Calling it `msg` hides that, so it becomes `request`. In the command-setup code, `w2` holds the result of `peekOverlay()`. It is checked for null and its `style` is switched on to pick commands such as `okCommand`. Naming it `overlay` matches the call and sits naturally next to `form` from `peekForm()`. Both are local renames with no effect outside their blocks. I need to make sure neither new name shadows a field or another local in the same scope.

There are no edge cases in behaviour, because the logic is untouched. The only risk is a missed reference. The compiler will catch a leftover `resetFlow` call or a stale `w2` or `msg` use, so a clean build is the main check. No other file changes, since the method is private.

The existing behaviour is what a test should hold in place. LEFT with two or more forms pops exactly one form and schedules a redraw. LEFT with a single form does nothing. Picking an entry in the setting-8 menu writes the chosen index and returns to the previous form. A pending contact request still opens the info panel with the request's first field when the screen id is 10, 6 or 50.